Compose state and effect helpers are used through two entry points. Some files call app.lambdas.ComposeUtils (mutableStateOf, runEffect, setNodeValue) and others call runtime.StateHelpers. The view model and screens should use one consistent helper. That makes the code easier to follow and keeps an unused duplicate from lingering.

PdfViewerViewModel creates countState and isFullScreen with ComposeUtils.mutableStateOf. PdfViewerContent already uses StateHelpers for launchedEffect and collectState, yet it still imports ComposeUtils to create its remembered states. Having two helpers for the same Compose runtime calls is the problem, and StateHelpers is the one other call sites already rely on. So I'm moving everything onto it rather than the other way round. In this file that means swapping the import and the two field initializers. The initial values stay the same: 0 and Boolean.FALSE.

Other callers need the same swap. ScreenContent and PdfViewerDestination use runEffect, which becomes StateHelpers.launchedEffect, and setNodeValue, which becomes StateHelpers.update. Comments that name the old calls need updating too. I'll search for any remaining ComposeUtils references before considering removing it. A test should confirm that both fields start with 0 and false and stay observable as MutableState.